The ConstraintLayout content in DeviceCreateListItemConstraintLayout2 builds its seven constraint references with a temporary holder and one line per component. This is noisy and harder to read than the usual Compose style. Declaring the same references compactly should make the block idiomatic without changing layout behavior.

Inside the composable content lambda, the code calls createRefs() once, stores the result in temp, and then pulls out seven references through component1() to component7(). The names are tvTitle, tvValue, tvErrorInfo, gWidth36, rightValuePart, bottomLine1 and bottomLine2. Destructuring declarations compile to exactly these componentN() calls, so one val with seven names in parentheses produces the same references in the same order. Behavior is unchanged, and the extra temp local goes away.

The order of the names has to match the current component index mapping exactly. Otherwise a constrainAs block would silently bind to the wrong reference and misplace views. createRefs() probably returns a holder with more than seven components, so destructuring seven is fine. Nothing else in the file should need to change because the identifiers stay the same. Any check should confirm that the row renders with the title, value, error text and bottom lines in the same positions as before.